Several small helpers in this utility file crash or return wrong results on ordinary input. getRemainingDays throws when given a null date. emailHiding throws when the search text is missing or sits near the start of the string. The inbox date label compares only the day of the year, so dates across a year boundary get the wrong label. getMobileFormat can return null for numbers it cannot format. isContinueChat miscounts repeated characters after a run breaks. Each helper should return a sensible value for these inputs instead of crashing or mislabelling, because they feed user-facing screens.

Most of these are crashes on edge inputs. getRemainingDays takes a nullable Date but assigns it straight to calendar.time, which fails on null; returning 0 early seems the right "no remaining days" answer. In emailHiding, indexOf returns -1 when search is absent, and replaceRange(index - 2, index) then gets negative bounds. An index of 0 or 1 also gives a negative start. I return the string unchanged when there is no match and clamp the start to zero otherwise. PhoneNumberUtils.formatNumber can return null when it cannot parse the number for the device country, and getMobileFormat promises a String, so I fall back to the raw phone text.

The inbox label is a logic bug. getDateFormatForInbox subtracts Calendar.DAY_OF_YEAR values and ignores the year, so December 31 and January 1 come out 364 days apart instead of 1. Comparing raw millisecond differences would be wrong in a different way, because 23:59 and 00:01 on the next day differ by minutes but are separate calendar days. Instead I compute a local epoch day from timeInMillis plus the calendar's ZONE_OFFSET and DST_OFFSET, integer-divided by 86400000. Because getLocaleCalendar is probably the Seoul calendar, days are counted in that zone. I keep abs so future dates still behave like past ones. A test should cover the year boundary, a pair just before and after midnight, and the same day.

In isContinueChat, when a run breaks, the code currently resets the tracked character to this[i + 1] and sets match to 0. That skips the character that broke the run and undercounts the new run. The new run should start at this[i] with match set to 1. A test should pin down a string where the repeated run begins right after a different character, checked against continueChatCount.